DESHelper's encrypt and decrypt methods are called b and c, and the key comes from Utils.c. Callers such as the Wi-Fi password code read as nonsense. Give them descriptive names so that storing and restoring the camera's Wi-Fi password can be understood at the call site.

DESHelper holds two static methods. b turns a plain string into Base64 text with a DES key taken from the MD5 of any string, and gives "" for null or on failure. c reverses it and gives "" for empty, foreign or damaged input. WifiListActivity calls them as DESHelper.b(password, Utils.c(this)), which tells the reader nothing, and the class comment has to explain which letter does what. I'll rename them to encrypt and decrypt and leave their bodies and the "" fallbacks alone. I'm not wrapping them or adding aliases, because the single-letter names are the whole problem.

The key source, Utils.c, becomes getDeviceKey in the same pass, so the class comment can name it correctly. Both WifiListActivity call sites and the round-trip test have to follow. That test should still check three things: the text comes back with the same key, comes back as "" with a different key, and non-Base64 input also gives "".